Across our Koin definition factories, the ParametersHolder local has meaningless numbered names like it2, it3 and it4 that differ from file to file. This makes the factories harder to read and compare. The variable should have one descriptive, consistent name everywhere. Behaviour must not change.

In the DealsServiceFactory case that builds DealsRepository, the second invoke argument is cast to ParametersHolder and stored as it2. It is only null-checked, then the repository is built from a CoroutinesDealsService resolved from the scope. The numbered name tells a reader nothing. It also varies between sibling factories, where it shows up as it2, it3 or it4. I'm renaming it to parameters here and in the other factories that follow the same pattern, so they all read alike.

The check message stays "it". That label names the Kotlin lambda parameter in a failure message, so changing it would alter runtime output. This is a purely local rename, and no other code can refer to the variable. The scope locals like factory2 and factory3 are also numbered, but I'm leaving them for now to keep this change narrow. Existing tests should pass untouched. A test, if any, only needs to confirm that DealsRepository still resolves and that a null argument still fails naming "it".